The comment and like click handlers on moment rows still assume the moments list is hosted by the old moment fragment. They work out the row position through the holder's RecyclerView field, and they call handler and verifier methods under outdated names. With the list now driven by its own adapter, these clicks should work against that adapter and report the correct row position.

In the comment branch of ActionClickListener, `this.first` is cast to MomentFragment. The position comes from `momentViewHolder.r`, falling back to -1 when that RecyclerView is null and otherwise calling `G(holder)` on it. The moments list is now a CommentAdapter that owns `commentHandler` and `actionHandler` and provides `requireContext()`. MomentBinder and LikeClickListener already take a CommentAdapter as host, so this cast has to follow or it fails at runtime. I will use `getAbsoluteAdapterPosition()` instead of digging through the holder's recycler field. It is the supported API and matches how CommentAdapter reports child clicks. It also returns -1 (NO_POSITION) when the holder is unbound, so the old comment about -1 still holds.

In the feedback branch, the verifier entry point is now `invoke`. When there is no `inputHelper`, I will dismiss the dialog rather than call `setSubmitting(false, false)`, so it does not stay open and dead. Tests should check that a comment click opens the input dialog for the adapter's context at the clicked row's adapter position. They should also check that feedback without a helper closes the dialog.